Saving a policy's danger units fails or gives wrong data in several places. Checking for an 0305 danger unit among the pre-saved units crashes when that list holds proposal-side (PrpP) units instead of policy-side (PrpC) ones. When a kind has no matching FhKind mapping row, processing throws a NullPointerException or reuses the mapping found for an earlier kind. After a danger unit is copied from the previous one, the recorded danger number is not updated to match. Danger-unit handling should tolerate these cases and attach kinds and danger numbers correctly.

Around the 0305 check, the loop over savePreDangerUnitList casts every element to PrpCdangerUnitDto before calling getDumriskcode. That list can probably also hold PrpPdangerUnitDto objects, and then the cast throws a ClassCastException. Both types expose getDumriskcode, so I keep the element as Object and pick the cast with an instanceof check on PrpPdangerUnitDto, falling back to PrpCdangerUnitDto. Anything that is neither type still fails on the cast, which seems acceptable. Changing the list's contents at the source would be wider than I want, because I have not confirmed who fills it.

In the 2714/2603 branch, fhKindDto is assigned only when findByConditions returns rows, and its declaration sits outside this iteration. When a kind has no FhKind row, the variable is either still null, so fhKindDto.getDumRiskCode() throws, or it still holds the match from an earlier kind, which can attach a kind to the wrong danger unit. I reset fhKindDto to null before each lookup and add a null check in front of the dumriskcode and rationtype comparison, so an unmapped kind is just skipped. The lookup further down that reads code.getDumRiskCode() has the same missing-row problem. There I let dumRisKcode become null when code is null, so the "0305".equals check is simply false.

In the block that builds a new prpPdangerUnitDto from prePrpPdangerUnitDto and adds it to prpPdangerUnitDtoList, saveDangerNo is never updated. Code after this, probably including the ZH03 handling that adds danger units for new kinds, would then read a stale or empty danger number. I set saveDangerNo from prePrpPdangerUnitDto.getDangerNo() right after the add. I still need to check how saveDangerNo is consumed further on to confirm that this is the value it expects.

Tests should cover these cases. First, a savePreDangerUnitList holding PrpPdangerUnitDto entries with dumriskcode 0305 should set iFlag without throwing. Second, a 2714 or 2603 kind with no FhKind row, processed after a kind that does have one, should neither throw nor be attached to that earlier kind's danger unit. Third, the 0305 search where a lookup returns no rows should not throw. Finally, saveDangerNo should equal the previous unit's danger number after the copy.